The AgPanel source is harder to read than it should be. Several panel fields and the methods that build them have an unexplained trailing "0" in their names. A few casts add nothing. The geometry cell renderer compares the shape against bare 0 and 1, so a reader cannot tell which number means rectangle and which means circle. The sibling panels are getting the same tidy-up, and AgPanel should match them. Nothing the user sees should change: same layout, same divider positions, same good/bad averaging, same deletion, same geometry drawing.

AgPanel builds its UI from a set of JPanel fields: toolbarPanel0, dataPanel0, commentsPanel0 and navigatorPanel0. Each is filled by a matching method, such as createToolbarPanel0 or createDataPanel0, called from createMainPanel and createTablesCommentsSplitPane. The "0" suffix tells the reader nothing. Its purpose is unclear, and no second toolbar or data panel exists that it could tell apart. NkPanel and OsPanel use the same field names and are being renamed to toolbarPanel, dataPanel, commentsPanel and navigatorPanel. I want AgPanel to use those names too, so the three panels read alike. The fields and methods are private, so the rename stays inside this class. I only need every reference updated: the adds in createMainPanel, the local `c` bindings in each builder, and setBottomComponent in the split pane.

I also want to drop the casts that do nothing. setDividerLocation(double) already takes a double, so writing (double)0.7 only hides the intent. In toggleGoodBad, currentItem.steps[j] is cast to Data.AgStep. The loop below reads steps[j].good and steps[j].measureR directly, so steps is probably already typed as AgStep[]. currentItem.measureR is given new Float(sum/n) and then cast back to Float. The field is probably declared as Float, which I should confirm before removing the cast. In delete(), the check is agList.getItem(n) == (Object)item. Removing the (Object) cast leaves it comparing the same two references, because item is already a Data.Item taken from the query list. Equality behaves the same.

The GeometryTableCellRenderer is the part that matters most for reading. It branches on value.shape == 0 for the rectangle and == 1 for the circle. The only clues are the drawRect and drawOval calls and the comments inside each branch. I would rather compare against named constants, Data.GEOMETRY_RECTANGLE and Data.GEOMETRY_CIRCLE. I still need to check that Data defines them with exactly the values 0 and 1, and their type must compare cleanly with shape. If they are missing or differ, the renderer will draw the wrong figure, or fall through to neither. Writing literals again in this class, or adding a local enum, would just duplicate what belongs beside the Data model. It should probably live there alone.

BzNavigator is also renaming isPriorButton to isPriorButtonVisible and setDeleteButton to setDeleteButtonVisible. I need to search AgPanel, along with NkPanel and OsPanel, for calls to the old names. Any such call would stop compiling. The navigator setup code here needs a look for exactly that.

Edge cases are few, because nothing in the logic should move. The divider values stay 0.7 and 0.8. toggleGoodBad still averages only the good steps and still computes the deviation against the same float. The delete loop still walks downward and breaks on the first identical reference. A shape value that is neither rectangle nor circle still matches neither branch, just as before.

For testing, compiling the whole project is the first gate, since the renames and the BzNavigator change only show up there. A useful check would render a geometry cell with the rectangle shape and then with the circle shape, and confirm that each takes its own branch. That pins the constant values to the old 0 and 1. A quick check of toggleGoodBad with a mix of good and bad steps would confirm that measureR is still the mean of the good ones.